The character screen is wired to helpers that the rest of the app no longer uses. Its event subscription, its foreground/background tracking, its module setup, its pager type, and the script call into hosted web pages all go through classes the other main screens have moved off. Reward popups that other screens trigger through the shared event bus (type 8) are probably missed here. Music pause and resume also follow a different lifecycle owner than the charge screens. The screen should use the same event bus, process lifecycle, module manager and fragment base as its siblings.

Right now CharacterActivity registers itself with CacheInfo.getInstance() in onCreate and unregisters in onDestroy. It handles ContaminatedAdapter through an @EventHandler method. Its music observer hangs off LocationUtil.getOwner(). Its modules come from LoadingDialog.getInstance().attach(this, pageUrl). Its pager is a ModulePagerView. It pushes JavaScript into tabs through fragment.BaseFragment.evaluateScript. The sibling code already runs on a different set. CommonBaseMainActivity subscribes with org.greenrobot.eventbus Subscribe and receives RewardEvent with a type field. ChargeMainActivity and ChargeAudioPagerFragment attach their observers to ProcessLifecycleOwner.get(). So this activity is probably listening on a bus nobody posts type 8 to, and tracking a lifecycle that may not be the app's start/stop.

The fix I want is to bring the activity onto the same primitives instead of adding an adapter layer. I could keep CacheInfo and forward into it from the real bus. That would leave two registration paths and a confusing event type name. Switching directly to EventBus.getDefault() register/unregister, with @Subscribe(threadMode = ThreadMode.MAIN) on onReceiveEvent(RewardEvent), matches how CommonBaseMainActivity already works. The handler body stays the same: it checks event.type == 8, builds the dialog once, and casts data to AdEventPayload. Greenrobot needs at least one @Subscribe method on a registered class, and onReceiveEvent provides it.

For the lifecycle I move both the add in registerLifecycleObserver and the remove in onDestroy to ProcessLifecycleOwner.get(). The two must name the same owner. If the add moves and the remove does not, the observer stays on the process owner after the activity dies and keeps calling evaluateScriptOnPages on a dead screen. I also update the comments that mention the owner so they don't point at the old helper. The start/stop logic stays as it is: resume only after a recorded stop, with a 1000 ms delay before DRQFQ.playMusic2().

Module setup moves to ModuleManager.getInstance().initModules(this). That call takes only the activity and not pageUrl, so I need to check that pageUrl is still used correctly later in initPager and not silently dropped. getModules() still feeds the tab-count check, and that check hides the tab bar and padding when there is at most one module. The pager field and the static getPager accessor become QfqPagerView. The script injection checks instanceof against app.base.BaseFragment and calls evaluateJs, keeping the javascript: prefix and the URL-suffix filter. The new-comer check reads the CheckinConfig from UserCenterViewModel through getNavigationEvents().getValue(). That name is unclear for a config holder, but it is the accessor that yields the CheckinConfig now. The null check before isNoVideo4NewCommer stays.

Edge cases: onDestroy sets lifecycleObserver to null after removing it, which is fine as long as registerLifecycleObserver ran earlier. Unregistering from EventBus is safe only if register ran, and it does, early in onCreate. An event of type 8 whose data is not an AdEventPayload would still throw on the cast. That behaviour is unchanged, and the handler's comment already calls it out. Other screens also receive RewardEvent, so the type filter is what keeps this activity from reacting to types 3, 4 or 7.

A test should post a RewardEvent with type 8 and an AdEventPayload on the default bus and assert the reward dialog appears once, even across repeated posts. It should post other types and assert nothing happens. It should drive the process lifecycle through stop then start and check that music resumes only after the delay. After the activity is destroyed, process start/stop must no longer reach it. A single-module configuration should still hide the tab bar.